The stack group timeline code decides how to group items using bare integers for the timeline criteria: 11 for stream, 12 for day, 13 for week, 14 for month, and -1 for unset. The activity, both timeline adapters and the host screen all compare against these numbers, and they pass them through intents and shared preferences. A reader cannot tell what "13" means without hunting down comments, and a typo would go unnoticed. The criteria should be named in one shared place and used everywhere, with no change in behaviour or in stored and passed values.

Today the activity starts mCurrentTimelineCriteria at -1. It reads STACK_GROUP_TIMELINE_CRITERIA from the intent extras with a default of 12. It picks day, week or month count strings by comparing against 12, 13 and 14, and it writes 11 into the "SnglGrp" shared preferences before launching the next screen. The two adapters switch on the same numbers in createStackArrayList, getMarker and the stack label code. The host screen defaults to 11 and treats 11 as the stream case when it chooses between a fresh SingleGroupAdapter and reusing a StackGroupTimelineAdapter, and when it decides whether to clean the adapter after a requery. The meaning of these numbers lives only in comments such as "12 and 13 share the day builder".

I'll name them as GlobalConfig constants: STACK_GROUP_TIMELINE_NONE, _STREAM, _DAY, _WEEK and _MONTH. GlobalConfig already looks like the place for shared settings, and every file that touches the criteria can reach it. A Java enum would give stronger typing, but the value goes through Bundle extras, SharedPreferences and the SingleGroupAdapter constructor as an int. So int constants keep the change mechanical and leave the stored format alone. Each constant must keep its exact old value, because preferences already saved on devices and intents sent by other callers carry the raw numbers.

Every literal has to go in the same pass: field initialisers, the intent default, the preference write, the adapters' branches and the ternary in getMarker. Any that are left behind would keep the old meaning hidden. Other files that set or read this extra, or call setters on the adapters, still need a look for stray literals. The comments that quote 11–14 can stay as explanation, but they should still agree with the constants. A test should check that the constants equal -1, 11, 12, 13 and 14. It should also check that an intent without the extra still comes out as day grouping with the day count strings.